The data control classes carry dead code. Several methods create values they never use, such as JSON objects and leftover locals. The array getters also declare a null temporary, assign to it and then return it. This clutter causes unused-import and unused-variable warnings and makes the refresh and getter methods harder to read. The cleanup should leave behaviour unchanged.

In NonwbsActivityListDC, refreshNonwbsActivities builds a JSONObject named jsonObj that nothing reads. The JSONObject import exists only to support it. getNonwbsActivities declares Nonwbsactivity as null, assigns the typed toArray result to it and returns it. I am dropping the unused object and its import, and making the getter return the cast toArray call directly. The JSONObject constructor probably has no side effect that anything depends on. I should confirm that before deleting it. Apart from that, behaviour stays the same: kv and nonwbsActivities are still reset first, and the getter still returns a fresh array on every call.

The same pattern appears in the sibling data controls: ActivityListDC, ProjectActivityListDC, ActivityDetailsDC, TimesheetDC, UserDC, DashboardDC and others. Those get the same treatment so the code stays consistent. I am leaving the odd variable casing alone because that getter local disappears anyway. Tests should check that the getter returns an empty array after a refresh that matches nothing, and that changing the returned array leaves the backing list untouched.